On the self-drive search screen, replies to search requests can arrive out of order. When the user types or refreshes quickly, an older, slower reply can overwrite the results of the newer query. Only the results of the most recent search should reach the list.

Right now getData() passes the activity itself as the DataFinish callback to homeObserver.getTravelList with the trimmed text from ed, page and limit. Every reply goes straight to onDataSuccess no matter which request it answers. Nothing ties a reply to the request that caused it, so a slow earlier query can land after a newer one and replace or mix into its list. Cancelling the in-flight call would be cleaner, but it depends on what homeObserver exposes, and I'd rather not touch that.

Instead I keep a requestId counter in the activity. Each call to getData() that issues a request increments it and captures the value. The callback forwards to the activity's onDataSuccess only if the captured id still equals requestId. Load-more calls also go through getData(), so they bump the counter too and supersede any earlier pending reply. The empty-text branch doesn't issue a request, so it doesn't change the counter. One thing I still need to check: a dropped reply never reaches onDataSuccess, so if that method is where refresh or load-more gets finished, the newer reply has to finish it. A test should fire two searches, deliver the first reply last, and confirm only the second reply's data ends up shown.